A new player's guide does not end properly: at the guided start on track 2, the tap only clears guide 5, so the player is left partly in the guide. Starting a gold-type race also sends no track-start report. The guide should end there, and a gold-type start should be reported like other starts, so later menu flows such as the evolve screen and bounty activity behave normally.

In the track-2 branch, which needs teach state 1, guide 5 still pending and SelectedTrackId 2, a tap on the PVE back button calls CarClientManager.updateUserGuide(5). It then clears isPveBtnPressed and calls updateTrackStart(SelectedTrackId). That clears one guide flag but never marks the guide as done, so the player probably keeps a teach state that still counts as in-guide. I will call a finishing routine, finishUserGuide(), in place of the single-flag update. It probably clears guide 5 and moves the teach state on, so the whole ending lives in one place and is not copied here. The track start still follows it unchanged.

In the start-press path that sets Commons.sdInfoSelect from trackInfo.getMapId() and sets GoldTrackType = 1, no start is reported. I will add updateTrackStart(401) there. I am taking 401 to be the id that kind of race uses, which still needs checking against the other callers. A test should walk a fresh account through the tutorial race, the bounty race and the track-2 start. It should then assert that the teach state has left the guide, and that the evolve screen's way to the track still leads into the bounty activity.